When a sign-in is shared to Sina Weibo or QQ Weibo with empty text, the failure message is sent to the handler with a bare 201 message code. This hard-coded number can silently drift from the code the handler and share tasks expect. The failure path should use the same shared, named failure code the share tasks use, so every sender and receiver agree on one definition.

Right now SignTaskRunnable checks WeiboSession.isLoggedIn() and, for each logged-in service, either starts a share thread or, when signText is null or empty, builds a Message with what = 201 and arg1 set to R.string.sinaweibo_signfailed or R.string.qqweibo_signfailed, then posts it to controller.handler. The 201 is a magic number that duplicates whatever failure code the share tasks report. If someone changes it in one place, the handler probably stops recognising empty-text failures. I'll reference SignShareTask.FAILED instead and update the comment above to match. I don't want a local constant in this class, because that would be yet another copy to keep in sync.

Other senders of 201 need a look too, including the QQ share task and the handler's switch. Its value should probably stay 201 so that existing cases keep matching. A test should check that empty signText posts exactly one message per logged-in service, with what equal to SignShareTask.FAILED and the right failure string in arg1.